Back navigation is broken in two places of the Suma/promotions flow. After a user accepts the Suma conditions on the signing page, the device back does not leave the Suma card. Separately, a user who opens the Cepsa cheque codes of a promotion paid by cheque (issue 52) should be able to return to the promotions list with either the device back or the toolbar arrow. The list should still show that promotion and let the user open its codes again. Users are currently stuck or lose their place.

The Suma test already drives the whole signing flow. It checks that the card reports tieneSuma "S", that the policy status "09" is present, and that the "aceptacioncondicionessuma" operation is recorded. It stops there. The bug is that the back handler registered by the signing page probably outlives that page and keeps intercepting the device back after the user is on sumaCardViewFragment3, so back does nothing. The fix belongs in the fragment code, whose callback should be scoped to its own lifecycle rather than to the activity. In this test I only pin the behaviour down: after main.onBackPressed(), the nav controller's current destination must eventually stop being sumaCardViewFragment3. I assert "not the card" rather than a specific destination, so the test does not depend on where the back stack happens to land.

For the cheques, the existing test opens CAMP-CHQ25 through bPromotionsCepsaToMyCodesPaid and checks the amount and QR contents. Issue 52 covers returning from cepsaCheckFragment. There are two exits, the system back and ivToolbarBack, and both need checking. Each should land on promotionsViewFragment with the CAMP-CHQ25 row still present. That second condition matters because a back that recreates the list empty would be a regression the user notices.

I loop over the two back actions. After each one I reopen the codes from the row, which proves the list is still usable and puts the next iteration back on the cheque screen. Everything waits through AppHost.waitUntil, because the navigation and list loading are asynchronous. I also extend the doc comment to mention issue 52.